When a custom message's type already holds the wire key ("SAYHI_TYPE" or "GIFT_TYPE") rather than the Type name, it is sent with an empty type. That makes say-hi and gift messages unrecognisable on the other side. Such values should pass through unchanged.

Today enumToIosKey compares the incoming string only against Type.SAY_HI.toString() and Type.GIFT.toString(). It maps those to MSG_TYPE_SAY_HI and MSG_TYPE_GIFT and turns everything else, null included, into "". So if the type field already holds MSG_TYPE_SAY_HI or MSG_TYPE_GIFT, it falls into the catch-all and becomes "". That can happen when a message was decoded from the wire or built with the key directly, though I still need to check where that occurs. The fix is to make the mapping idempotent: each branch also accepts its own wire key and returns it. I'll update the Javadoc to say a wire key is kept as it is.

I'm extending each TextUtils.equals branch rather than adding a separate early return, so the mapping stays in one place per type. TextUtils.equals handles null, so null still falls through to "". A test should check four things: both enum names map to their keys, both keys map to themselves, and null and an unknown string give "".